The method in GroupCreateOptions that builds the "unaccessible options" error message is hard to read. Its locals are called part1, part2 and unreg, and nothing in those names says that one part lists disabled regions, the other lists disabled types, and unreg holds a display name. Please make the names say what they hold. The message text must not change, so this is purely a readability cleanup.

The method starts with a StringBuilder. It collects the titles of getDisabledRegions() into one comma-separated string and formats that into part1 using error_group_create_unaccessible_options_regions. It does the same for getDisabledTypes() into part2 using the types string. It then appends the base error_group_create_unaccessible_options string, followed by each part that is not empty. The names part1, part2 and unreg are the problem. A reader has to trace the loops to learn which part is which, and "unreg" reads like "unregistered" when it is only the localized title from ui.getString(getTitleRes()).

I will rename them to regionsPart, typesPart and name. I will leave the structure, the order of appends, the empty-string checks and the trailing ", " separator as they are. Pulling the two loops into a shared helper would be tempting, but the loops cast to different types, so that is a separate change and not a rename. The existing comment about empty parts still applies. Because the names are local, nothing outside the method needs to change. A test should pin down the exact output for three cases: only regions disabled, only types disabled, and both disabled. It should check that the base message comes first and that the regions text comes before the types text.